The shopping list screen's binding exposes its image, container and button views under letters that don't match what the screen code expects. The image view is also missing from the binding's ID map. The image, the constraint layout and the button must each be reachable, with the right type, under their expected fields.

Today in_2 declares a as the AppCompatButton, b as the ImageView and c as the ConstraintLayout, and its constructor takes them in that order. The jn subclass names its parameters to fit: ImageView b, AppCompatButton a, ConstraintLayout c. jn's f map also lacks image_view. It has entries at 3 and 5 but nothing at 4, so that view is probably never resolved by ID. I want a to be the ImageView, b the ConstraintLayout and c the AppCompatButton, with recycler view d left as it is. I'll change the field declarations and the protected constructor together, and put image_view at 4 in the map.

In jn I'll keep the constructor's type order (ImageView, AppCompatButton, ConstraintLayout) and only rename the parameters so they still pass straight through to super as a, b, c, d. That means code that builds jn by position probably doesn't need to change. Code that reads binding.a as a button, or binding.c as the layout, will stop compiling and needs a look. A test should inflate the layout and check that a is a non-null ImageView, b the ConstraintLayout, c the button and d the RecyclerView.